When a user has chosen non-personalized ads, the rewarded ad request still goes out as an ordinary request, so AdMob may serve personalized ads against the user's consent choice. Rewarded ad loads should honor the non-personalized setting the same way the interstitial ads are meant to.

In RewardedAdsHelperAdMob, when StaticData.isNonPersonalizedAds() is true, the code builds a Bundle with "npa" set to "1" and then ignores it. It calls adRequestBuilder.build() exactly as the else branch does. The consent flag is computed and discarded, so both branches produce the same request. The interstitial helper has the same gap, and I am fixing it there too. Other ad helpers probably need a look as well.

AdMob reads the npa flag from the network extras registered for AdMobAdapter, so I attach the bundle with addNetworkExtrasBundle(AdMobAdapter::class.java, it) before building, which needs the AdMobAdapter import. I keep the existing let-based shape rather than restructuring the branch. A test should check that with non-personalized ads on, the built AdRequest carries an AdMobAdapter extras bundle with npa equal to "1", and that with it off there is no such bundle.